Resetting a password currently depends on the app comparing the typed verification code with a code the server sends back, and the final reset request carries only the phone number and the new password. The server should decide whether the code matches the number being reset. A wrong code should show its message, and a garbled reply should show a failure notice instead of nothing.

Today ResetPassActivity_1 gets only "mobile" from its intent and posts "newpassword" and "phone" to find_pass2. The code the user typed stops at the first screen, which compared it with the "xcode" value from the send-code reply. That screen is now changing to pass the typed code along as a "code" extra and to skip its own comparison. So this activity must read that extra and send it with the reset as "ticket", letting the server check it against the phone number. The server should reject the request when the code was sent to a different number. Its message, probably "验证码错误", is then shown through the existing message handling, and the activity stays open.

The JSONException branch only prints a stack trace, so a reply that cannot be parsed leaves the user with no feedback. I'll add a "重置密码失败" toast there. If the extra is missing, getStringExtra returns null, and the request parameter probably needs a look in that case. Tests should check that a wrong code, or a code sent to another number, produces the server's error and leaves the stored password unchanged.